In UIUtil, both dp2px overloads name their input parameter `px`, even though the value passed in is in dp and the result is in pixels. This misleads callers and readers about which unit goes in. The parameter names should describe the unit actually expected.

Both dp2px overloads, the float and the int one, take a value, multiply it by the display density, add 0.5f and truncate to int. The float overload then returns that as a float, which matches the comment that 10 at density 1.5 gives 15.0. The input is clearly a dp value, but the parameter is called `px`, the same as the output unit. Anyone reading the signature could think it expects pixels, or could pass the result back in by mistake.

I am renaming the parameter to `dp` in both overloads and updating the uses inside each body. Nothing else changes: the null-context check still returns 0, and the rounding formula stays the same. The other changed files probably contain similar naming cleanups; those still need a look. Java parameter names do not affect callers, so no call site needs editing. A test only needs to confirm the existing results still hold, such as 10 at density 1.5 giving 15, and that a null context gives 0.